The My Orders screen no longer builds against the code around it. Its view model, its orders adapter, the reorder callback interface and the analytics tracker have changed shape. The screen still reads and writes them the old way and still calls an advance-order tracking method the tracker no longer offers. The screen should compile again and behave exactly as it does now: the empty state, opening order details, easy reorder from the favourite card, order-history click events, favouriting, pagination, refresh after returning from details, and reorder analytics. It is a core user path, so nothing may change behaviourally while it is brought back in line.

The activity talks to its collaborators through members that probably no longer exist in the form it expects. It reads `viewModel.ordersList` and `viewModel.orderSummary` as Kotlin properties and `ordersAdapter.orders` as a property. It calls `viewModel.setCanLoadMore(...)` as a setter method. It overrides `onReorder` with nullable `String?` parameters and calls `AnalyticsTracker.trackAdvanceOrderEvent`. The collaborators now appear to expose the lists and summary through explicit getters: `getOrdersList()`, `getOrderSummary()` and `getOrders()`. `canLoadMore` appears to be a plain mutable property. The reorder callback appears to declare non-null parameters, and the tracker names its advance-order event method `trackEventWithCd13Cd14`. That mismatch is why the screen does not compile, and I should confirm each of these against the view model, adapter and tracker before relying on them.

I am keeping this to a mechanical realignment and not reshaping the activity. I could pull the summary into a local `val` in the `tv_reorder_fav` branch and drop the repeated `!!`. That would read better, but it would quietly change how often the getter is evaluated. It would also mix a refactor into what should be a pure compatibility fix. So every former property read becomes the matching getter call, with the same null checks and the same `!!` positions. Both analytics calls keep their arguments and only change the method name. I still need to check that `trackEventWithCd13Cd14` takes the same parameter list in the same order as the old advance-order method.

The edge cases live in the logic I must not disturb. `updateEmptyState` hides the order layout only when the summary is null and the list is null or empty. The reorder branch passes a possibly null id to `showCartForReorder`. It then tracks an advance order first whenever `advanceOrder` is set, even if `irctcOrder` is also true, and tracks nothing when the summary is null. The scroll listener still fetches the next page when the list is non-null and `nextLink` is non-null, inside the same 50 px check. The activity result still assigns `shouldRefresh` to `canLoadMore` and fetches only when it ends up true. The `-1` cancel path in `onFavouriteClicked` must keep skipping the favourite update. The comment there names the adapter accessor, so it gets the new spelling too.

The `onReorder` override needs care. With non-null parameters, Kotlin now guarantees `reorderID` and `reorderType` at this boundary. `showCartForReorder` accepts a nullable id elsewhere, so passing a non-null value is fine. If the adapter is Java or can emit nulls, a null would throw at the call site instead of flowing through. I want to check how the adapter builds those values before trusting the new signature.

Other files change in the same effort, including the analytics imports and the order screens that move from older helpers to `AnalyticsTracker`. The callers of `ordersAdapter.getOrders()` index by adapter position in three places: detail launch, the history event and favouriting. That index-by-position behaviour stays as is. The `Serializable` cast on the detail extra stays, along with the `"extra_data"` key that `NewOrderDetailActivity` reads.

A test should build the screen and cover several cases. An empty list with a null summary shows the no-found layout. A favourite summary flagged both advance and IRCTC records one advance reorder event through the renamed tracker method. A null summary records no reorder event. An adapter reorder forwards its id and type. A `RESULT_OK` with `IsRefreshNeeded` true refetches orders, and a false value leaves `canLoadMore` false without fetching.